In the recreate-count tips dialog, the highlighted part of the "remaining times" message is off by one. The colour begins on the full-width colon itself, so the colon is coloured and the last digit of the count is not. Only the number after the colon should be highlighted.

Today the dialog formats `interact_recreate_left_times` with `leftTimes` and scans the result for the first full-width colon '：'. It sets `startPosition` to that colon's index. `AppUtil.setTextPartColor` then gets a span that starts at that position and is as long as the digits of `leftTimes`. So the span starts one character early. It covers the colon and drops the final digit. For 12, it colours "：1" and not "12".

The cleanest fix is to record `index + 1` when the colon is found, so the span starts right after it. I'd rather not keep the colon index and add one at the call site, because the scan owns the meaning of `startPosition`. The comments need to change too. This assumes the number follows the colon directly in every translation, which I should check.

When no colon exists, `startPosition` stays -1. That path is untouched, but I still need to check how `setTextPartColor` deals with -1. A test should check that exactly the digits are coloured for one-digit and two-digit counts.